The click listener still reaches into the toolbar's menu presenter, the navigation menu item types and the device bar through helper types and fields with unclear names. It no longer lines up with the toolbar, menu and device bar code it is meant to work with. I want it to use the toolbar's public action-view API, the standard menu item type, and the device bar and home screen fields as they are named now. The click behaviour must not change: collapse an expanded action view, perform navigation item actions, and open the device dashboard only when it is not already shown.

For kind 2, the listener currently reads the toolbar's `k0` field as a `z4_2` presenter, then reads the presenter's `w` as a `MenuEntry`, and calls `collapseActionView` on that entry if both are present. Toolbar already answers the same question publicly. `hasExpandedActionView` tells me whether there is anything to collapse, and `collapseActionView` on the toolbar does the collapsing. So I can drop the presenter field and the import of `z4_2`. The null case keeps its meaning: if no action view is expanded, the click does nothing, which matches the existing comment closely enough. I keep the local names to keep the edit small, although `presenter` now holds the toolbar itself.

For the navigation case, `getItemData` is passed straight into `performItemAction`. Its type should become androidx's `MenuItemImpl` in place of `MenuEntry`. That probably depends on `NavigationMenuItemView` and the menu builder already using `MenuItemImpl`, and I still need to check both signatures. Once they agree, the `app.menu.MenuEntry` import can go.

For kind 10, I read the activity from `DeviceBar.mActivityOwner` and the "already open" flag from `HomeActivity.isCheckButtonDeviceBar`. The names `activity` and `isDashboardOpen` no longer fit those classes, so this change probably has to land together with theirs, and I need to confirm both fields exist and are reachable from here. The condition itself stays the same. The dashboard opens unless the host is a `HomeActivity` with the flag set. The `Intent` is still built from the device bar's owner activity.

Tests should cover three things. First, a toolbar with an expanded action view collapses on click, and one without is left alone. Second, a navigation item click still calls `performItemAction` with the item's data. Third, the dashboard starts from a non-home activity and from a `HomeActivity` whose flag is false, and does not start when the flag is true.